The HTTP methods in ServiceAPI have redundant casts. The result of httpClient.execute is cast to HttpResponse. The result of handler.handleResponse is cast to String. In the POST path, a new BasicResponseHandler is cast to ResponseHandler<String>. The declared types already give these values, so the casts are noise and IDE linters flag them. The wanted outcome is that these calls read cleanly without explicit casts, and that request behaviour, headers, status-code capture, session sync and token refresh stay exactly as they are. This matches the cleanup of redundant qualifications going on across the project.

Each request method in ServiceAPI builds a request and sets the Referer, User-Agent and SystemBridge-Versao headers. It executes the request with a CloseableHttpClient and casts the result to HttpResponse. It stores the status code in http_code_response. It then passes the response to a ResponseHandler<String> and casts that result to String. After that it calls dadosSessao.set_ultima_sincronia() and atualizar_token(retorno), and returns the string. In the POST method, the handler also gets an explicit cast from BasicResponseHandler to ResponseHandler<String>.

None of these casts does anything. execute on the client returns a subtype of HttpResponse. handleResponse on a ResponseHandler<String> already returns String. BasicResponseHandler is probably declared as a ResponseHandler<String>, so assigning it needs no cast. The casts only add clutter and warnings. I am dropping them rather than changing the local variable types. I keep HttpResponse as the declared type so the code after the call depends on nothing beyond getStatusLine and handleResponse. Where the handler is declared in the first method I can't tell from these lines, so I should check it is typed ResponseHandler<String> there too. If it is a raw type, removing the String cast would stop the code compiling.

This is a compile-time-only cleanup. No runtime path changes: the same exceptions propagate, and the same state updates happen in the same order. Because nothing behavioural changes, no new test is needed. A successful build is the main check. Existing tests of these request paths, if there are any, should still pass. The companion edits in other files are the same kind of cleanup: dropping java.lang. and java.util.logging. qualifiers and unused imports.